Starting an SNMP walk through the v2 REST API returns a location for the walk status, but the walk never actually runs, so polling that status never shows results. Also, when an agent reports an error whose index does not match any variable binding, the caller gets an unexplained failure instead of the intended "array index" error.

The walk endpoint builds either an `SnmpMibWalkTask` or an `SnmpWalkTask`, stores it in `walkResourceContainer` and answers with the `/v2/snmp/walk-status/{id}` location. Nothing ever calls `execute()` on it, so the resource just sits there unfinished. I'll start it right after it is stored in the container and before building the response. Starting it before storing risks a fast failure or finish, with its expiration handling, happening before the id can be found. A status request arriving early then probably finds nothing.

In the PDU error handling, the code reads `pdu.get(pdu.getErrorIndex() - 1)` but catches only `ArrayIndexOutOfBoundsException`. An index of 0, or one past the end of the bindings, most likely makes the list-backed `get` throw a plain `IndexOutOfBoundsException`. That escapes the catch and never becomes `SnmpRestErrorCodes.ARRAY_INDEX_ERROR`. Catching the parent type covers both cases.

Tests against an in-JVM agent should check two things. A started walk eventually reports finished with the agent's system-group values. An error response whose index falls outside the bindings maps to the array-index error code.